In NotificationProcessor's reply path, a few local names are hard to read. The flag that records whether the Tasker event carrying the reply has already been sent is named `bildirimGonder`, a non-English word that tells an English-reading maintainer nothing. The daily-limit notification code uses `mBuilder` and `mNotificationManager`, whose `m` prefix suggests member fields when they are plain locals. I want these renamed to clear English names that say what they hold. Runtime behaviour must stay exactly the same: same notification, same ID, same values passed to the reply runnable.

Inside the `holdExpired` branch, a local boolean `bildirimGonder` starts as false. It is set to true in the gpt3/Tasker path, right where the comment says the Tasker event carrying the reply is sent. It is then passed positionally into the constructor that builds `notificationReplyRunnable`, next to `tasker_action`. The purpose is only clear from that comment. The name itself gives no hint, so anyone reading the constructor call has to trace back to learn what the argument means.

I'm renaming it `taskerEventSent`. The name matches the comment and the single assignment site, and it reads correctly as a boolean argument. It changes in three places: the declaration, the assignment to true, and the constructor argument. The receiving parameter in the runnable class probably has its own name. If that name is also unclear it may deserve the same treatment, but that needs a separate look and I'm not changing it here. I only want to rename locals whose scope is this method.

The daily-limit block runs when `reply_count_day` is at least 500, the chat is not a test, and replies are not disabled. It builds a notification with `mBuilder`, sets a content intent to MainActivity with `show_purchase_dialog`, and posts it through `mNotificationManager` with ID 500. The `m` prefix is the usual convention for member fields, which makes these locals look like state on the processor. Plain `builder` and `notificationManager` remove that confusion. I'm choosing not to pull this block into a helper method for now. Extracting it would widen the change, and the goal is readability at the same structure.

For edge cases, I have to check that the new names don't shadow or collide with anything else in the method. That means looking for another `builder`, `notificationManager` or `taskerEventSent` in the enclosing scopes. The Java compiler will reject a duplicate local, so a clean build confirms there is no collision. Field names cannot be shadowed silently in a way that changes behaviour here, because each use refers to the newly declared local. The flag's default of false and its single true assignment stay as they are.

A test for this is about unchanged behaviour. When the daily count is 500 or more, a notification with ID 500 should still be posted with the purchase-dialog intent. On the gpt3 Tasker path, the runnable should still receive true for the sent flag, and it should receive false on other paths. If the existing tests cover those two paths, they should pass untouched. Otherwise a compile and one manual run of each path is enough.